The order time picker misbehaves in several ways. Tapping the date field opens the list of times rather than dates. Whether the picker was reached from an order's details is judged from a global back-stack record, so it can be wrong. Picking the first available slot on open only shows a warning instead of really selecting it. From the picker, the customer cannot go on to the store's menu with the chosen store, address and order carried over. The date and time lists also need refilling from the store's schedule. All of this is needed so that pre-ordering and reordering work reliably.

Today `showPopUp` always uses `timeDropDownView`, whichever view it is anchored to. Opening the date selector therefore shows the time list. The fragment already has `findDateView()` and a `dateDropDownView`. I can choose the drop-down by comparing the anchor against `findDateView()` and fall back to the time list otherwise. That keeps a single popup routine rather than splitting it in two.

The "came from order details" branch checks `BackStackUtils.stack.contains(ORDER_DETAIL)`. That is a global list, so it can hold a stale entry from an earlier visit, or miss the case entirely when the screen is opened another way. The fragment already receives `orderHistory` when it is opened for an existing order. Testing `orderHistory != null` ties the decision to this screen's own inputs. The branch itself stays as it is: it unchecks and disables "now" and forces the postdated option. Some other caller may still depend on `ORDER_DETAIL` being pushed, and that needs a look before the entry is dropped.

Just after that branch, still in the same `0` case, the first slot from `getTimesFromStore()` is currently passed to `showWarningDate("selected", …)`, which only warns and does not record a choice. I route it through `onSelected2Item(…, 0)` instead, the same path a user tap takes, so the date, time and schedule state update consistently. The early `return` when there are no times stays.

Refilling the lists needs one mapping. I plan a `CarouselController.updateAdapter` extension that dismisses any open popup first, then turns each `DailySchedule` into a `RecyclerItem` with this fragment as the listener. The label is the date when it is non-empty, else the time, else an empty string, so entries without a date still show something. Moving to the menu goes into `goNextFromTimePicker(state)`. When `state` is 1 it blanks `preOrderDate` and `preOrderTime` on `storeSchedule`, so a stale pre-order is not carried forward. It then calls `fragmentNavigation.openCategories` with the store id, the address id, `orderHistory` and this fragment. This matches how the recent-orders list now opens categories for a reorder. The store id is passed in both id slots, as that call does with `address.id`. I also make `getAvailableTimes`, `showPreOrderDate` and `showPreOrderTime` non-private, probably so the parent timer screen and the new child-listener code can drive them. I import `WorkingHoursChildFragment` under the alias `WorkingHoursFragment` for showing opening hours from here. `CartRepository` gains `preOrderDateTime`, which likely gets filled from these values elsewhere.

Tests should check that the date anchor opens the date list and any other anchor opens the time list. Opening with a non-null `orderHistory` should disable "now" and select the first slot through `onSelected2Item`. An empty schedule should leave the selection untouched. Calling `goNextFromTimePicker(1)` should clear both pre-order fields, and any other state should keep them. Finally, the carousel labels should fall back from date to time to an empty string.